When one tab entry in the items JSON array fails to parse, tab initialization stops at that point. Every later tab is silently dropped. A single malformed entry should only cost that one tab, and the remaining valid tabs should still be built and shown.

Right now the whole loop over jsonArray sits inside one try block. The first JSONException thrown by buildTabItem for any index ends the loop. That entry is logged as "initailizeTabItem 解析items 异常", but every entry after it is never looked at, so arrayList holds only the tabs that came before the bad one. The fix is to scope the try to the single buildTabItem call. On a JSONException I log the same message and continue to the next index. The null check and the add to arrayList stay outside the try.

The pages computation does not throw JSONException, so I move it out of the try. One thing to watch is that tabItem is declared outside the loop. Because the catch continues, a failed index never reaches the add, so a stale tabItem from an earlier iteration cannot be added twice. The existing comment says the later check also fires when every entry was skipped, and that still holds.

A test should use an array with a malformed entry in the middle. It should check that the valid entries before and after it are both in arrayList, in their original order, and that the bad entry is left out.